The screen binding reads its ripple color through an unclear helper, org.chromium.support_lib_boundary.util.a_2.A, that has nothing to do with Material resources. The read should go through the Material library's own color-state-list resolution. This makes it clear where the value comes from and keeps the code consistent with the rest of the codebase.

Today ScreenBinding builds rippleColor by calling a_2.A(context, attributesTypedArray, 7). The helper's package and name say nothing about what it does, although it clearly resolves a ColorStateList from a typed-array index. The same a_2 class is being phased out elsewhere. Its s(fragment) calls are becoming NavHostFragment.findNavController, so probably a_2 is a catch-all of helpers that should each point to their real library API. Here the natural target is MaterialResources.getColorStateList(context, typedArray, index), which has the same shape and returns a ColorStateList. I keep index 7 and the surrounding getResourceId reads as they are.

Because a_2 may still hold other members, I only replace the call and leave the class itself alone. A test should check that rippleColor resolves from attribute 7, both when that attribute is a color state list and when it is a plain color. It should also check what happens when the attribute is missing, since the Material helper's fallback behavior needs a look against the old helper.